Three callbacks on the player controller interface, onPlayPrepared, onVideoPaused and onReleaseChanged, are named for things they do not mean. Each should be named for the moment it actually fires, so anyone writing a controller knows what to handle there. Behaviour must not change.

The names hide when each hook runs. onPlayPrepared fires from the player's seek-complete path: PlayerControllerC and PlayerControllerListNormal log "stateSeekComplete" in it and clear their seeking flag there. onVideoPaused fires after restart and replay set state 3, so playback is resuming, not pausing. The implementations reflect that: they hide the pause view, clear error and loading views, or restore audio. onReleaseChanged is the tap toggle. PlayerControllerC calls it after a click starts the player, and MPVideoPlayer calls it with false on surface change. Its implementations toggle the seek bar or, in PlayerControllerExtra, the sound. So I rename the three hooks after seek completion, resume and player tap.

I rename rather than add new hooks beside the old ones. Two sets of overlapping callbacks would only deepen the confusion, and no logic needs to move. Every implementer has to follow the new names: the small-video, list-silence, splash, extra, C and list-normal controllers. So do the MPVideoPlayer call sites and the doc comments that mention the old names. The boolean parameters keep their current names, even where these no longer fit well. In MPVideoPlayer, playVideoCounted becomes setVideoPath in the same pass, which means the video manager side must match; that still needs a check.

The project has to compile with no override left on an old name. Each event should still reach the same controller code as before. In the small-video controller, for example, onVideoStart should still go to its listener from the seek-complete hook.